The Modbus server has several faults that the test suite does not catch. A short 1-Wire ROM ID is not registered with its device type. A login that gives a plain username with a wrong password is accepted. Write requests whose byte count is above 127 are mishandled. After an error reply, the next request on the same connection may not be read correctly. If the server's port is busy at startup, it has no client list. These should behave correctly, and the tests should check each case so the faults cannot come back.

Several behaviours need tests, and each test has to fail on the present code. The first is the 1-Wire registry. Main builds the bus ID by putting "0000" in front of the hex of the ROM ID and then keeping the last 16 characters. A ROM ID whose hex is shorter than 12 characters makes that string shorter than 16, and the substring call throws. I pad with 16 zeros instead. In the startup checks I add an assertion that the device 0000001A2B3C4D28 is stored with Type "28", next to the existing F60000001C7A287E check.

Login has two forms. The base64 form already rejects "admin:wrong". The plain form, with the username and password sent separately, sets loginID to 0x80 without checking anything. I make it ask JANOS.authenticate and give -1 when that returns a negative value. In the login test, "admin" with "wrong" must get 0xFF, and the existing "admin"/"admin" case still gets 0x80.

The byte count in functions 0x0F, 0x10 and 0x17 is read with readByte. That value is signed, so any count above 127 turns negative and fails the map checks. Starting addresses read with readShort have the same sign problem. I switch to the unsigned reads. For the test I send 64 registers, which is 128 bytes of zero data, to address 3000 with 0x10 and expect the normal echo. I also send a 0x17 request that writes 64 registers at 3200 and still expects the usual counter1 reply. I use Arrays.copyOf to pad each frame to the declared length, so the payload is really present on the wire.

Stream sync after an error is the subtle case. Today, when a request is refused, for example a 0x03 read with count 126, the handler probably stops reading partway through the frame. Any unread bytes then stay in the socket and corrupt the next frame. That is why the existing test opens a fresh session for the second check. I would rather make the stream recoverable than document the limitation. I wrap the input in a BufferedInputStream and mark it right after reading the function code, using the frame Length, so the code can skip back to the frame boundary. The test then keeps one socket: unknown function 0x50, then count 126, then a valid one-register read that must return the output states and inputs. If that last reply is correct, the earlier frames were fully read.

The client list is the last case. ModbusServer creates connections only after the ServerSocket opens. When the port is taken, construction prints the trace and leaves connections null, and run() is expected to reopen the port later. I move the Vector creation ahead of the socket. I also guard the close path, because svrSocket can be null there. bServerRun becomes volatile, since another thread clears it. In the shutdown test I null connections and construct a server while the configured port is still held by the running server, then assert that connections is set. Only after that do I switch the port to 5021. The original port is saved first, so the existing restore still applies.

Separately, ExceptionHandler calls fillInStackTrace before printing the trace. That replaces the real origin of the exception with the handler's own frame. I drop that call and tighten the ExceptionHandlerTest patterns to require the actual ExceptionHandlerTest frames.